When the balloon sticker cannot be written to external storage, the balloon screen still hands a result back to its caller as if the save worked, so the caller goes on to use a file that is missing or stale. A failed save should end the screen with no result. Picking a balloon should also stop sharing a drawable with the grid cell, so each one keeps its own bounds.

In the done handler of WordBaloon, I write the drawing cache as PNG bytes to sticker.png at the root of external storage. If that write throws an IOException, the exception is printed and execution falls through to build the return Intent, so the caller is told the sticker is ready. The stream is also closed only on the success path, so it leaks whenever write throws. I'll open it in a try-with-resources. In the catch I'll call finish() and return, so the activity ends with no result intent and the code keeps the default RESULT_CANCELED. Title and CollageBackground get the same treatment, so all three screens behave alike.

In the grid click handler, img.setBackgroundDrawable(imgg.getDrawable()) makes one Drawable object serve as both the cell's image and the balloon background. Setting it as a background changes its bounds, and that probably disturbs the cell. I'll give the background its own copy through getConstantState().newDrawable(). A test can make sticker.png a directory so the write fails, click done, and then check that the activity is finishing, the result code is RESULT_CANCELED, and the result intent is null.